The loader accepts a newer module from shared storage as readily as one from the app's private data folder. A copy in shared storage brings only its own checksum list, which any app could have written. Newer modules should be loaded only from the data folder, where the upgrade unpacks them.

For each candidate folder, the code computes MD5s of liblelink.so and bu.dex. If either is empty, it logs, deletes the folder and drops it from validFolders. Otherwise the folder stays valid wherever it lives. Checking config.dat against the files cannot help, because the list lives in the same folder as the files it describes. So I add a location condition to the same rejection branch. A folder whose absolute path starts with ContextPath.getPath("sdcard_update") is deleted and removed like a broken one. This applies only when that path differs from getPath("data_update"), because on devices where the two are the same, rejecting by prefix would throw away legitimate modules.

The prefix match is a plain string startsWith, which probably suffices for these fixed roots. The warning message stays the same, so it may log valid-looking MD5s for a rejected shared folder. A test should place matching modules, each with a correct config.dat, in both locations. It should assert that cleanUpdateFolders returns only the data copy and that the shared copy is gone.